The tag list screen resolves its progress bar and "more tags" button through `ChartIds`, an ID holder class in a package (`com.example.sports.app.footballmap`) that sits apart from the app's own package. The same screen already uses the app's generated `R` class for its error string. Other list and detail screens are moving off these side holders in the same way. The tag list observer should look up its views by their resource IDs from `R.id`, so that the IDs always match the inflated layout and the screen follows the same convention as the rest of the app. Behaviour must not change.

`TagListStateObserver` reacts to each `SnapshotState` by finding views through `fragment.findCachedViewById`. On Initial it shows `progressBar_tag_list`, hides `materialButton_tag_list_more_tags` and turns the options menu off. On Loaded it hides the bar and shows the button. Reset hides the button. Reloading hides the button and turns the options menu back on. `showError` hides the bar and shows a toast with the exception's localized message, or `R.string.error` when there is none. Every view lookup goes through `ChartIds` from `com.example.sports.app.footballmap`. Only the string lookup already uses `com.quavalia.sports.app.footballmap.R`.

The problem is that these view IDs come from a separate constants class and not from the resource table that the layout is built from. If `ChartIds` drifts from the generated IDs, `findCachedViewById` returns null and the casts or `setVisibility` calls fail at runtime. Nothing at compile time would catch that. The names in `ChartIds` match the layout ID names one to one, so switching to `R.id.progressBar_tag_list` and `R.id.materialButton_tag_list_more_tags` is a mechanical swap. `R` is already imported, so the only other edit is dropping the `ChartIds` import.

I could keep `ChartIds` and make it forward to `R.id`, but that keeps an extra layer with nothing to show for it. The sibling observers are dropping their holders the same way: the news list and news detail observers, and `NewsListFragment`, replace `app.ChartIds` and `app.ViewIds` with `R.id`. They also replace bare visibility numbers with `View.VISIBLE` and `View.GONE`. This file already uses the named constants, so only the IDs need to change here.

For edge cases, the state logic stays exactly as it is. The options-menu toggling on Initial and Reloading is untouched. The null-message fallback in `showError` is untouched. The QuerySnapshot branch still launches `FetchTagsCoroutine` in the view-model scope. The only real risk is that the layout lacks an ID with one of these exact names. In that case the code will not compile, which is the early failure I want. After this, `ChartIds` may have no callers left. Other unseen files may still import it, so I still need to search before deleting it. Tag-related screens are the ones to check first.

A test should drive the observer through each state against an inflated fragment. On Initial it should show the progress bar and hide the more-tags button. On Loaded it should hide the bar and show the button. On Reset and on Reloading it should hide the button. The test should also pin down the options-menu flag: false after Initial, true after Reloading. Finally, an error should hide the bar and show a toast with either the exception's message or the generic error string.